When a user rates an order from the order detail page and the rating sheet closes, the detail page still shows the order as unrated until it is reopened or refreshed by hand. The page should reload on its own after a rating is submitted.

Today `OrderDetailEffectHandler` routes cart actions like `CartAction.CopyOrderNo`, `CartOption` and `CartAction.AlterOrder` to their effects. Nothing reacts when the rating screen finishes, so after `RatingScreen` navigates back the page keeps its stale order. The rating screen is being changed to put a "result" boolean into the previous back stack entry's saved state before `navigateBack()`. Probably the order page's event mapping (the unclear `OrderEventMapper 0`) turns that into a close event, surfacing here as `CartAction.Close`. The handler then needs a branch for `CartAction.Close` that calls `previewHolder.processOrder(pullRefresh = true)`. I'm reusing the existing pull-to-refresh path rather than patching the rated flag locally, so the page shows whatever the server now holds.

The mapping from the "result" key to `CartAction.Close` lives elsewhere and still needs a check. A test should confirm that `CartAction.Close` triggers exactly one refresh with `pullRefresh = true`, and that a rating that fails (the toast branch) does not set the flag.